The SDK sends every request to a backend address that is baked into the code, so a host app cannot point it at another server, such as a local stub for tests or a staging backend. Host apps should be able to set the API address (scheme, host and port) in manifest meta-data under "com.ixlatro.androidSDK.API_ADDRESS". Without that entry, requests should keep going to the built-in default.

Right now SdkManagerImpl passes full URL literals to Endpoints for createUser, campaigns, the survey fetch, app-open and the others. ApiEndpoints also holds absolute URLs, but on a different host from those literals, so the code has two disagreeing sources of truth. DeviceInfo already reads the access ID from application meta-data through getManifestMetaData. The natural fit is to read the API address the same way. A runtime setter on SdkManager could be called too late, after the first request is already sent, while meta-data is known before any call. Robolectric tests can also set meta-data easily. So I turn ApiEndpoints into bare paths plus a DEFAULT_API_ADDRESS, and add getApiUrl in DeviceInfo to prefix a path with the configured address or the default.

Every path starts with "/", so an address that ends in a slash would produce a double slash. The javadoc should describe the value as scheme, host and port only. FETCH_SURVEY plus the trigger is joined before the prefix is added, and the trigger still goes in unencoded. Every remaining literal URL in SdkManagerImpl, and probably in other callers, has to switch to getApiUrl. A test should point the meta-data at a local stub and check that createUser reaches it and that the issued token is stored.